The packet readers for cloud fields and hit feedback reject counts above hard-coded limits of 8 and 48. Those numbers can silently drift away from the real caps the combat code enforces. A legitimate packet could then be rejected, or the check could accept more than intended. The decode limits should always match the gameplay caps they guard.

Today `Fields.read` throws "Cloud cap exceeded" when the varint count is below 0 or above 8. `Feedback.read` throws "Feedback budget exceeded" when the count is outside 0 to 48. These literals duplicate limits that the combat side is supposed to own. If someone raises the cloud cap in `RelicCombat` or the hit budget in `CombatFeedback`, the network layer keeps the old number. The client would then drop valid payloads with an exception.

I'll point each check at the owning constant, `RelicCombat.CLOUD_CAP` and `CombatFeedback.CAP`, and keep the bounds inclusive as they are now. This matches the rest of the sweep, which swaps magic numbers for named constants such as `ArenaTerrain.EDGE` and `Arena.Y`. I'll keep the negative-count guard and the exception messages unchanged. I still need to confirm both constants exist, are accessible from this class, and hold 8 and 48, so behaviour doesn't change. A test should round-trip payloads at exactly the cap and confirm that a count of cap plus one is rejected.